The music toggle icon still calls helpers with unclear names, a7.d_2.b for the painter and d1_2.c for drawing. Nearby figure screens are moving to readable image and model helpers. This icon should use the same ones so the code reads consistently and stays easy to follow.

Right now MusicToggleIcon picks figure_music_open_gif_btn while playing is true and figure_music_off_btn otherwise. It turns the chosen id into a painter through a7.d_2.b and draws it through d1_2.c at a fixed size of 33. Other figure files are moving off a7.d_2 and d1_2. The lambda twin of this class now calls ComposeModelKt.withDefaultModel, and the recycle card and FigureItemKt draw through ImageComposables.IconImage. This file should match them.

I'm doing a straight swap. a7.d_2.b becomes withDefaultModel, not withFixedModel, because the twin uses withDefaultModel for this same toggle. d1_2.c becomes ImageComposables.IconImage, and the import changes with it. The arguments stay identical: 0.0F, 0, 56, 1020, the 33 size modifier and the painter. So drawing should not change. The null-unboxing risk on playing stays as it is. RechargeCardContent still calls d1_2.c and needs a look later. A test should check that the open drawable shows when playing and the off drawable shows otherwise, both at size 33.